The project edit form's save button currently reads "Manage subscription", and its field labels borrow lambdas meant for other buttons. The form should show a proper "Save" button and its own name and limit labels, so that users and tests see what the button actually does.

Right now FormContentLambda takes its save button content and its field labels from ButtonComposables: buttonLambdaA and buttonLambdaB for the button, buttonLambdaC and buttonLambdaD for the labels. That is why the save button reads "Manage subscription". The test even taps that text, with a comment blaming the first-commit label. I am going to point the form at counter-specific content instead. The button will use ButtonLambdas.FILLED_BUTTON with no second lambda. textLabel and numberLabel will become their own Y.a_2 instances, backed by ContentLambda variants 3 and 4, which emit text from the counter_name_label and counter_limit_label strings. I prefer this to relabelling the shared ButtonComposables lambdas, because something else probably still uses those.

With real labels in place, the driver's "type" should locate the field by its value, by a child label, or by its position. So I am adding a field lookup there. The test should then check that "Save" is absent while a field is blank, and that tapping "Save" commits the new name and limit.